Several Robolectric test classes each carry their own private way of asking the DB whether a show is bookmarked, and two of them also repeat the same few lines that open the episode screen for a result, mark it as not the task root, toggle the bookmark and press Up. The copies have already drifted: some query the shows table, others go through ShowDAO with differing close handling. I want one shared bookmark check and one shared episode-screen sequence, so the bookmark-flow tests stay consistent and short.

Right now ShowListActivityTest has a private static subscribed(showId) that runs a SELECT on the shows table through TestEnv.query. SearchResultMainActivityTest has an instance subscribed that opens DBManager and asks ShowDAO.isShowSubscribed inside try/finally. MainActivityTest has isBookmarked, which does the same without the finally. Both the show-list test and the search test also build EpisodeListActivity with an ActivityController, call setIsTaskRoot(false), set it up, and click menu_bookmark and then android.R.id.home. They read back the ShadowActivity's result code and intent.

I'll add a public static subscribed(showId) to TestEnv next to query and exec, using the SELECT form, since TestEnv already owns DB access. The episode-screen sequence belongs in EpisodeListActivityTest, which already exposes a static open helper. I'll add bookmarkThenUp(intent) there. It returns the ShadowActivity so callers can still pass its result into receiveResult. I'm keeping the sequence in the episode test class rather than TestEnv because it is specific to that screen. The setIsTaskRoot(false) step has to stay before setup, because the screen is only meant to look like it was opened by another screen.

After that, every caller switches over, and the now-unused ActivityController imports go. In SearchResultMainActivityTest the DBHelper, DBManager and ShowDAO imports go too. MainActivityTest drops isBookmarked, and its DB imports still need a look, because toggleBookmark may still use them. The assertions themselves should stay exactly as they are. These include the bookmark staying set until the result is delivered, and the search screen's forwarded result reaching MainActivity.